The phone-change success and error listeners, along with the request code in NetworkManager and FormRequest, are written against single-letter types and callbacks from `com.a.a` (`u`, `t`, `a(...)`) whose meaning is unclear. They should use the standard Volley API instead, so the networking code is readable and works against the regular library.

Right now CreateTaskSuccessListener implements `u` from `com.a.a`, and its `a(Object)` method casts the response to String and passes it to `handleResponse`. The behaviour itself is fine. The problem is the names: `u`, and `a` as the callback, say nothing about their purpose. I want it to implement Volley's `Response.Listener`, overriding `onResponse(Object)`, with the same body. Because of `@Override`, the method name has to match the interface exactly, or the class won't compile.

This can't be done one file at a time. Every sibling success listener, the error listeners (which move to `Response.ErrorListener` and `onErrorResponse(VolleyError)`), `NetworkManager.sendRequest`, and the FormRequest constructor all pass these types to each other, so they have to switch together.

I'm keeping the raw `Response.Listener` rather than a typed `Response.Listener<String>`. That keeps the change mechanical and leaves the existing String cast as it is. FormRequest probably extends `StringRequest`, so a String should still arrive at the cast.

A test should send a request through NetworkManager and confirm that a String response reaches `onResponse` and then `handleResponse`.